The adapter factories in the search package, and similar ones elsewhere, are written against types with unclear names (`a.a.b_2`, `a.b_2`, `c.a.a_2`) and a method called `a()`. `ArticleSearchAdapterFactory` implements the outer interface raw, so its `a()` returns `Object`. That makes the code hard to read and means it cannot be wired into a normal Dagger graph.

These factories should be expressed with Dagger's `Factory` and `MembersInjector` and with `javax.inject.Provider`. Each factory should then hand out its concrete adapter type through `get()`. How the adapters are built and injected should stay exactly as it is.

Today `ArticleSearchAdapterFactory` implements `a.a.b_2` without a type argument. Its overridden `a()` is declared to return `Object`. It calls `a()` on four `c.a.a_2` fields to get a `Context`, a `LayoutInflater`, an `ArticleRepository` and a `CategoryManager`. With those it constructs a fresh `ArticleSearchAdapter`, passes the adapter to `membersInjector.a(...)`, and returns it. The static `create` method is the only way in, because the constructor is private.

The behaviour is fine. The trouble is that none of these names says what it is. Because the interface is implemented raw, callers get back an `Object` and must cast it. The roles are clear from how the code is used: `c.a.a_2<T>` is a provider, `a.b_2<T>` is a members injector, and `a.a.b_2<T>` is a factory. So the straightforward move is to use the real types: `Provider<T>` from `javax.inject`, and `MembersInjector<T>` and `Factory<T>` from Dagger.

I will implement `Factory<ArticleSearchAdapter>` with a type argument, not raw. That way the override can be `get()` returning `ArticleSearchAdapter`, and the `Object` return disappears. I could add local aliases or keep the short names and only document them, but that leaves the factories incompatible with anything that expects the standard interfaces. I could also introduce my own interfaces, but that would duplicate what Dagger already defines.

Several details must stay as they are:
- The `assert` null checks still only fire when assertions are enabled.
- Members are still injected after construction, so injected fields are absent while the `ArticleSearchAdapter` constructor runs. The existing comment stays true.
- Every `get()` call still builds a new adapter, with no caching.
- The order of the constructor arguments and the `create` signature's parameter order remain the same.

The sibling factories get the same treatment: `SearchPagerAdapterFactory`, `GroupArticlePagerAdapterFactory` and `PersonalPagerAdapterFactory`. `GroupArticlePagerAdapterFactory` passes the adapter provider itself into `GroupArticlePagerAdapter`, so that class's constructor parameter probably has to change to `Provider<GroupArticleRecyclerViewAdapter>`, and it should call `get()` on it. That still needs a look. Anything that calls `create(...)` or calls `a()` on these factories or providers, such as the generated component, also needs checking and updating, along with any other class still declared against the old types.

A test should check three things:
- `get()` returns an `ArticleSearchAdapter` built from exactly the four values the supplied providers return.
- `injectMembers` is called once with that same instance, after construction.
- Two calls to `get()` yield distinct instances.